In the book list screen, the paged response is stored as a raw Result, and its data is cast to a raw ListResult every time the list or the isnext flag is read. The response should be handled with its real element type and no casts, so the compiler checks it. The same cleanup is needed in the other list and detail screens.

Today the callback in BookActivity stores what mGsonHelper.fromJsonArray returns in a raw Result. It then casts getData() to a raw ListResult twice: once to get the list of BookItemEntity and once to read isIsnext(). The raw cast makes the assignment to List<BookItemEntity> an unchecked conversion. If the parser ever produced something else, the failure would show up at runtime instead of at compile time. Other screens do the same thing: GoodsSearchActivity casts, BaseInfoActivity casts to UserInfoEntity, and CartActivity casts the result itself.

The helper's declared return types probably now carry the generic type: Result<ListResult<T>> for fromJsonArray, Result<T> for fromJsonObject, and ArrayResult<T> for fromJsonArrayToList. That signature needs a check. If it holds, I can declare entityResult as Result<ListResult<BookItemEntity>> and call getData().getList() and isIsnext() directly. Adding a generic cast at each call site would still leave every call unchecked. The null-list fallback, the append to mList and the error branch all stay as they are. A test should check that a successful page appends its items and passes isnext through, and that a null list adds nothing.